The in-app web page screen misbehaves in several ways. When a refresh event arrives, the old page lingers and the back history still holds the previous session's pages. Back navigation can drop the wrong entry when the same URL was visited twice. Pages get the device location without the user being asked, and the choice is remembered. Adding the city and order type to a URL that already has a query string produces a broken address. A share link can crash the screen when no share info exists. Mixed http/https content should also be handled more strictly. All of this should behave correctly.

Today the refresh handler, onEventMainThread for NeedRefreshWebview, reloads the intent data and calls initViews directly. It does nothing with the existing webView or with urlHistory. initViews probably builds a fresh WebView and puts it into webContainer, so the old one is never removed or destroyed and the history list keeps entries from the previous content. Before re-initialising I will take the current webView out of webContainer, call destroy on it, set the field to null and clear urlHistory. The screen then starts clean, and the back logic and the close icon work from the new content only.

goBack reads the last URL and then removes it by value. A list's remove(Object) deletes the first matching entry, so if a page was visited twice, an earlier occurrence goes and the tail stays. Removing by index size - 1 always pops the most recent entry. The size > 1 guard already keeps the index valid.

The geolocation callback currently calls invoke with allow and retain both true, so every origin gets location silently and the grant is kept. I want the user to decide. An AlertDialog showing the origin, not cancelable so the callback is always answered, with OK granting and Cancel denying. In both cases retain is false, so the question comes back next time and a refusal is not stored. The origin and callback parameters must be final for the anonymous listeners, and the AlertDialog and DialogInterface imports are needed. On the same theme, the mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only under the SDK 21 check.

In the location branch, the URL from EXTRA_URL always gets "?city=" appended. If that URL already carries parameters, the result has two question marks. I will check for "?" with indexOf and use "&" when it is present. I am not handling fragments here. URLs with a "#" would need more work, and I don't expect them on this path. In the share-URL handling, shareInfo can be null when the data parameter arrives, so I add a null check before setShare_title instead of building an object the rest of the flow may not expect.

Tests should cover these cases. After a refresh, the history holds only the new page and the close icon state follows. With history A, B, A, one back step leaves A, B. The location prompt grants or denies according to the button and never retains. An EXTRA_URL with an existing query gets "&city=". A share URL with data while shareInfo is null does not throw.